The encounter code keeps the list of players fighting a boss in a field called `activeRaids`. The name is misleading. It does not hold raids. It holds the party's `Member` objects, and every boss's `takeTurn` picks tanks, healers and damage dealers from it. Anyone writing or reading a boss has to remember that "raids" here means the players. I want the field renamed to something that clearly says it holds raid members, and every boss that uses it updated. Fight behaviour must stay exactly the same; this is only about readability.

In `JanitorBoss.takeTurn`, and in the other bosses such as `DeadskullBoss`, `RivalGuildBoss` and `StoneQueenBoss`, every attack and status effect is aimed through `dungeon.activeRaids` or `encounter.activeRaids`. The list goes to `TargetSelector.tank`, `randomDamage`, `randomHealer` and `randomNonTank`, and to the constructors of `WeakenEffect`, `StunLog` and the other effects. `JanitorBoss` also walks it directly to cap each `Member`'s health at `damage/2` once it is at or below 50% HP. Nothing in that logic is about raids as groups; the list is simply the players. The name `activeRaids` is the whole problem.

I'll rename the field to `raidMembers` wherever it is declared and change every read of it. I could instead keep `activeRaids` and add a clearer getter or a second alias. But the bosses all reach into the field directly, so an alias would leave two names for one list and invite drift. A straight rename keeps one name and one access pattern. The holder references stay as they are: `JanitorBoss` and `StoneQueenBoss` go through `dungeon`, the others through `encounter`. Whether those are the same type still needs a look, but either way only the field name moves. The explicit `(Member)` cast in `JanitorBoss`'s loop can stay. It is harmless, and whether it can be dropped depends on how the list is declared, which I won't touch here.

The rename also has to reach the class that declares the field, any code that fills or clears it when an encounter starts, and every other boss or UI code that reads it. The compiler will point out the remaining uses, since any leftover `activeRaids` will fail to build. I also need to check for reflective or string-based uses, such as saved state or debug output keyed by the field name, because the compiler will not flag those.

No behaviour should change. Each damage amount stays the same (`bigAttackThreshold` and its halves, quarters, thirds and sixths), and so do the HP thresholds, the stage and cooldown handling, and the targeting modes. A useful test drives `JanitorBoss` below 50% HP and checks two things. First, each member's health ends no higher than `damage/2` with integer division, so damage 7 caps at 3. Second, the tank and the random damage and healer targets are still chosen from the same populated list.